The settings suspend lambda in the locale package is written against our own coroutine shims: a separate continuation type, a separate suspend-lambda base class, a launch-scope type, a state-flow type and our own Unit. These do not line up with the standard Kotlin coroutine runtime that the rest of the code is moving to, so instances cannot be handed to or resumed by real coroutine machinery. The class should behave exactly as it does now (same three kinds, same results, same state update), but speak the standard Kotlin and kotlinx.coroutines types throughout.

Today SettingsSuspendLambda extends a project-local SuspendLambda2 and takes a Continuation2 in both constructors and in create. The invoke method picks a branch by the kind field: kind 0 casts its first argument to ClientSettings and returns the result of invokeSuspend, kind 1 casts to ChannelHolder and returns unit, and the default branch casts to LaunchScope and returns unit. The default body of invokeSuspend writes the boxed userId into the valueState of a ThrottledState, typed as MutableStateFlow2. Unit comes from co.evlera.clog.lang. The meaning of the "2" suffixes on these types is unclear, but they are parallel types, not the ones the Kotlin runtime knows.

The need is type compatibility. A suspend lambda is only useful if the runtime can call create with a kotlin.coroutines.Continuation and treat the returned object as one, and if the Unit it returns is kotlin.Unit.INSTANCE. With the shim types, any caller expecting the standard types would hit a ClassCastException or fail to compile. So I am swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and updating every signature and cast that named the old types. The logic itself stays put: the kind dispatch, the ResultUtils.throwOnFailure call, and the getClass null check before the state update are untouched.

I could have left the shims and added adapters at the boundary, but that keeps two parallel type hierarchies alive and the sibling lambdas in the prefs and lambdas3 packages are getting the same direct replacement, so matching them is cleaner. One thing I am deliberately not touching in this class is Function2; it stays co.evlera.clog.function.Function2 here, while at least one sibling moves to kotlin.jvm.functions.Function2. Whether this class also needs that switch to be callable as a suspend lambda probably needs a look.

Edge cases: the call updateState(null, boxedValue) on the flow now resolves against the kotlinx MutableStateFlow type, and I need to check that such a method is actually reachable there rather than only on the old wrapper; if not, it probably has to become a plain value assignment or compareAndSet. The default branch's cast changes from LaunchScope to CoroutineScope, so whatever launches this lambda must pass a genuine kotlinx scope. ThrottledState.valueState must itself be declared as the kotlinx MutableStateFlow, or the assignment will not compile; that field's declaration needs checking alongside this change.

A test should construct each kind with a kotlin Continuation, call invoke with a matching first argument, and confirm kinds 1 and 2 return kotlin.Unit.INSTANCE. For kind 2 it should check that after invocation the ThrottledState's valueState holds the userId as a Long. It should also confirm that create returns a new SettingsSuspendLambda carrying the same kind and userId.